The preferences helper now exposes the app language as a property rather than a getter call, so the question model's language-aware title and answer accessors must follow suit. Question and answer text should still switch between the local and English fields as before.

Today each of the question model's getters, getTitleByLanguage and getAnswerA through getAnswerDByLanguage, calls PreferencesUtils.getAppLanguage(). A value of 1 selects the local field, and anything else falls back to the EN field. The helper is moving to property-style access, probably through a Kotlin property. The same switch is happening in BaseContextWrapper and in ArticleMdl, so every call site here has to read PreferencesUtils.appLanguage instead. I keep the comparison with 1 and the fallback exactly as they are.

I leave these accessors as functions. ArticleMdl turns its title accessor into a property, but making the same change here would alter the question model's public surface. Its callers, and the blank-answer logic further down, would then need a check as well. The language should still be read on every call rather than cached, since the comment below depends on that; a property getter probably keeps that behaviour, but I still need to confirm it. A test should set the language to 1 and then to another value, and check that each accessor returns the local and EN strings respectively.